In CheckCustomerInstaActivity, the auto-advancing page timer keeps running after the activity closes. It keeps posting page updates, holds the activity in memory, and leaks a background thread on every visit. The timer should stop when the activity is destroyed.

Right now the activity creates a java.util.Timer and schedules a TimerTask that posts the Update runnable to a UI-thread handler. It starts after DELAY_MS and repeats every PERIOD_MS. The comment itself admits nothing cancels it. Once the activity goes away, the timer thread keeps firing, and the anonymous TimerTask probably keeps a reference to the activity through handler and Update. Each launch adds another timer thread that never ends.

The fix is to override onDestroy, call timer.cancel() and null the field before calling super. I'll guard against a null timer in case the timer setup never ran. I'm choosing onDestroy over onPause because the timer is probably created once during setup, so cancelling on pause would leave the pager frozen after resuming unless I also restarted it. A task already posted to the handler could still run once after cancel. Removing pending Update callbacks from handler might be worth a look too. I'll also update the comment. A test should destroy the activity and assert that no further page changes happen.